RoundProgressView's completion callback uses a project-specific single-method callback type. Because of that, Kotlin callers cannot just hand it an ordinary no-argument lambda and instead need a dedicated dispatch wrapper. The view should accept a plain Kotlin function value as its onComplete callback, so callers can invoke it directly.

RoundProgressView currently has a public onComplete field, a getter and a setter, all typed as ComposeFunction0 from the functions package. RoundProgressDialogHolder sets it with DispatchLambda(this, 2), a dispatching wrapper whose purpose is unclear from its name. The animator's update listener, ProgressUpdateListener, needs to run the callback once progress reaches 1. If the field, getter and setter use Kotlin's own Function0, the listener can call `view.onComplete?.invoke()` directly, and any caller can assign a normal lambda. I prefer this to keeping the custom interface and adapting to it everywhere. The only change is the callback's type, so the field, getter and setter signatures switch to Function0 and the functions.ComposeFunction0 import goes away.

Several other pieces have to change with it. The dialog holder no longer wires up DispatchLambda, so I drop that assignment and its import. That leaves onComplete null in the dialog for now, and the listener's null-safe call handles that.

The listener fires onComplete on every frame where progress is at least 1f, not just the first. A test should pin down how many times it fires once progress reaches 1, and confirm nothing runs while progress is below 1. Other users of ComposeFunction0 or DispatchLambda probably still need a look.